The main screen crashes in several lifecycle situations. It can crash when a delayed message arrives after the activity has been destroyed. It can crash when it is torn down before its bound services have connected. It can also crash when it restores a saved tab that is no longer enabled in settings. In each of these cases the app should carry on quietly, and a restored tab should fall back to the first tab.

Right now the two handlers hold the activity through activityRef and call activityRef.get() directly. One looks up "HistoryTabFragment" and the other calls onMessage. If the activity has been collected, get() returns null and this throws. I want each handleMessage to return early when the reference is empty. I'm not removing pending messages in onDestroy, because a message already being dispatched could still hit a null reference. In teardown, clipWatchService and searchBindService are probably set only in the connection callbacks. They can still be null when unregisterCallback runs. The surrounding catch probably absorbs the exception, but if the first call throws, the second unregister is skipped. Checking each one for null separately avoids both problems.

On restore, savedInstanceState's "CurrentTab" is used as-is. If the user disabled that tab in preferences in the meantime, we try to show a tab that doesn't exist. I want to run the restored index through isTabEnabled and fall back to 0. The default path from "key_inittab" already has its own validation, and I still need to check whether it uses the same enabled check. Tests should cover a destroyed activity receiving a message, onDestroy before any service connects, and restoring a disabled tab.